The caption under the top picture strip on the main screen does not reliably describe the picture that is selected. When the screen is opened a second time, its pictures come back from storage, and the caption can end up showing the note of whichever picture happened to render last. Moving the strip to another picture does not change the caption at all. Separately, asking either strip's adapter for a position past the end of its list is not handled cleanly. The caption should always match the selected picture. Such a position should produce an empty view, and the main gallery should still go on to fetch its next page.

In `Beauty`, `ImageAdpaterD2` sets the caption as a side effect of rendering. Each time a picture's bitmap is ready, `ImageAdpaterD2.getView` calls `vh.tv.setText(abp.getPicNote())` for that position, whatever position it is. On a first open, downloads finish in some order. On a reopen, the bitmaps are probably already available, so every visible position writes its note and the last one wins. Nothing listens for selection changes, so moving the strip never updates the text. When the position is past the list, `ImageAdpater` catches the exception, starts the fetch thread and carries on. `ImageAdpaterD2` catches the `IndexOutOfBoundsException` and also carries on, with an item that is unset or stale.

My plan is to make the selection the single source of truth. An `OnItemSelectedListener` on `galleryup` sets `introduction` from `abList`, and the render-time write happens only when `position == galleryup.getSelectedItemPosition()`. That keeps the existing fill-in once a bitmap arrives, but only for the selected picture. Dropping the write from `getView` entirely is simpler, but the caption would then depend on selection firing after the data is in, and I would rather not rely on that. Both out-of-range catches return the bare view at once. `ImageAdpater` still starts its fetch thread first. `Beauty_browse` has the same shape and gets the same treatment.

The test in `BeautyTest` opens the screen twice so the second open reads back stored pictures. It asserts "morning tide", then calls `setSelection(1, true)` and idles the main looper before expecting "palm shade". It also checks that `getView(3)` on `ImageAdpaterD2` yields no picture. For the main gallery, `getView(30)` should give no picture, and the count should reach 40 afterwards.